Several tests check which screen an activity opened by pulling the next started intent from the Robolectric shadow and then comparing class names by hand. This is repeated in the portal, launch and home tests, and the existing tap helper only covers the case where a click triggers the start. We want one shared way to assert "this screen started that activity", so these tests read the same and stay consistent.

In PortalTest, selecting navigation_home fetches the intent with shadowOf(request).getNextStartedActivity() and never checks its class before handing it to start(ActivityAllAds.class, ...). Selecting navigation_dashboard does its own assertEquals on MainActivity's class name. LaunchTest after the splash delay and HomeAndShopTest's no-network case (nowifi) repeat the same fetch-and-compare. Screens.tap already does exactly this check, but only right after performClick, so these tests cannot use it. Navigation is driven by setSelectedItemId, the splash by the main looper, and the no-wifi redirect by startup.

I'll split the part of tap after the click into its own helper in Screens. It takes the activity and the expected class, asserts the component class name, and returns the intent. tap then calls it, so tap behaves as before. That is better than faking a click or copying the assertion again. The home-tab check gets stricter because the intent's class is now verified before it is used. Each call takes the next started intent off the queue, so calls must stay in order. The tests keep pinning the same targets: ActivityAllAds, MainActivity, and nowifi.